When the server's reply to a send-code, register or login request cannot be parsed, the phone-code screen shows nothing and just stalls. The user should instead see a short failure message telling them to try again later, not a silent hang.

In the phone-code fragment, each of the three request callbacks (sending the verification code, registering, logging in) parses the response inside a try block. If the response is non-null but not valid JSON, the catch for JSONException only prints the stack trace. Nothing goes to the handler, so the UI gets no message and any waiting state probably never clears. The null-response branch already reports a network error through sendData(20, …, handler), so a user-facing path exists for that case. It is just missing for parse failures.

I'll have each catch call sendData with the same code 20 and a message for that action: code sending failed, registration failed, or login failed, each asking the user to retry later. The messages should be distinct from the network one, because the connection worked. The same silent catch appears in the phone-login, phone-register and user-login fragments, so those get the same treatment. A test should feed malformed JSON into each callback and check that the handler receives code 20 with the matching message.